The purchase test screen labels its sample values badly. "2" is called subjectName and "comdemouser001" is called period, which misstates what is passed to startGooglePay. The names should describe the values so the test flow reads correctly and is not misused.

In startPurchase, the literal "2" is stored as subjectName and "comdemouser001" as period. Both are handed to GooglePurchaseWrapper.startGooglePay, along with the first ProductDetails, the orderId and this activity as the PurchaseResultCallback. Neither name fits its value. "2" looks like a purchase type code and "comdemouser001" looks like a user profile id, so I am renaming them type and profileId. I should still check that these names match the parameter order startGooglePay expects.

This is part of a wider naming cleanup, alongside names like oneText and lan in other classes. I am only renaming the two locals. I am not replacing the literals with constants, because this is a test screen and the values stay inline where they are used. Behaviour must not change: the same strings go to startGooglePay in the same positions. A test only needs to confirm that startGooglePay still receives "2", then "comdemouser001", then the first product and the orderId.